The markdown renderer for What's New posts imports commonmark's Link under an unreadable alias, so the link span factory registration is hard to read and to search for. Use the plain Link name so the code is clear to anyone maintaining it.

In WhatsNewPostMarkwon, the commonmark Link node is imported under the alias zjDsOMHoIr, and that alias is what passes to builder.setFactory, alongside a lambda that calls createLinkSpan. The alias means nothing. Anyone reading the factory setup has to go back to the imports to learn that this block handles links, and a search for "Link::class" won't find the registration. Nothing in the lines I'm touching needs a different name, since FencedCodeBlock and Image are imported under their own names. So I'll drop the alias and refer to Link::class.java directly.

This is only a rename. The class registered and the factory lambda stay the same, so rendering shouldn't change. I still need to check the rest of the file for other uses of the alias, and for any existing import or local name called Link that would now clash. A test doesn't need much here. It should check that links in a post still render as link spans through createLinkSpan.